The playback speed screen gives no way for the speed collector to reach its current styling action, and none for the columns' click listener to reach the screen's view model. Speed selection styling and column clicks need to reach this screen's state.

Right now PlaybackSpeedFragment holds a mutable currentAction of type (Double) -> Unit. It starts as NumberSink.DOUBLE_INSTANCE, so calling it styles nothing until onEvent supplies a theme. It also has a viewModel. The speed collector (LoadStateCollector 9) and the columns' click listener (SpeedClickListener) each expect a member under a name of their own. This screen has no such member, so those callers have nothing to bind to. I will add a read-only onSpeedSelected getter that returns currentAction. I will also add getViewModel6() that returns viewModel as PlayerViewModel3.

The getter has to read currentAction on every access and must not keep a copy. If it copied the value, callers would stay stuck on the no-op sink after a theme arrives. Renaming currentAction instead could break whatever already assigns it. DisplayOptionsFragment needs the matching pair for its scale collector and ModeClickListener. A test should check that onSpeedSelected follows a reassigned currentAction.